The startup routine `appInit` is harder to read than it needs to be. The sub value is assigned a second time when it is already non-empty. The OAID branches copy `MMKVConsts` into a local `x`, hold intermediate results in temporaries named `x1`, and in places shadow one `x1` with another inside a nested block. I want this part tidied so each branch plainly stores its OAID source and logs the stored value. The goal is easier review of a sensitive startup path, with no change to behaviour, log text or listener codes.

Right now `appInit` sets `sub` to "0" when it is null or empty. Otherwise it assigns `MMKVConsts.sub` back into `sub`. The comment calls it the stored sub, so `sub` was probably read from `MMKVConsts.sub` just before, and the else branch then rewrites a value it already holds. I still need to check where `sub` is first assigned before I drop that branch. If it came from anywhere else, the else would be doing real work.

The OAID section tries several sources. When `b_2.u(this)` holds, it uses `c_2.f`. When the permission is denied, it uses `c_2.d`. When the permission is granted, or already held, it uses `c_2.e` and falls back to `c_2.d` if the result is null or empty. The logic is fine, but it goes through noise. There are `val x = MMKVConsts` aliases for the object, and there are `x1` temporaries, two of them shadowed by a second `x1` inside a fallback `if`. A reader has to check whether `x.oaid` and `MMKVConsts.oaid` are the same thing. They are, because `x` is only a reference to the same object.

I plan to assign each source call directly to `MMKVConsts.oaid` and to read `MMKVConsts.oaid` in the checks and logs. I considered keeping one well-named local per branch and writing to the store once. I decided against it because the existing code already checks and logs the stored property. Going through the property everywhere keeps the log output exactly what was persisted, and it matches the `b_2.u` branch.

There is one subtle point. If the `oaid` setter or getter on `MMKVConsts` transforms the value, for example by mapping null to an empty string, then reading it back is what the code already does. So inlining the temporaries keeps the same order of reads and writes. Every log string, every `listener(0)` and `listener(2)` call, `dialog.dismiss()`, and the `super.onDenied` call stay in the same order. No other file needs to change.

This is a behaviour-preserving cleanup, so a test should pin down the outcomes. With a non-empty stored sub, `InitConfig` should receive that value. With a null or empty one, it should receive "0". For OAID, a test should check the stored value and listener code in each of the four paths: supported, denied, granted with `c_2.e` empty so it falls back to `c_2.d`, and permission already held with the same fallback. It should also confirm that the whole block is skipped when an OAID is already stored.